Several places that launch coroutines or hold a scope cast to or store the project-local scope type `Ma.y_2` rather than the standard kotlinx `CoroutineScope`. Code that passes a real `CoroutineScope` into these places, or builds one as a lambda over a `Job` as the phone-input test does, does not fit. Scope values should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so callers and tests can pass a standard scope.

In `AddressTaskRunner.invoke`, cases 5 and 10 and the default branch cast `this.first` to `Ma.y_2` before handing it to `coroutines.Launcher.launch` with a new suspend block and the flag 3. The default branch covers every taskId above 10, not only 11. The same local type shows up elsewhere as a field and constructor parameter type and as a cast. For example, `RegionObserver` reads the context through `j()`, which is unclear as a name, where the standard interface offers `getCoroutineContext()`. I'm replacing the type with `CoroutineScope` everywhere at once. Swapping only this file would leave mismatched casts, so the fields in `SearchResultsLazyContent` and `PhoneNumberTextFieldContent`, the casts in `ComposeContentLambda`, `MainThreadPoster`, `RegionObserver` and `ServiceFactory`, and the test's scope lambda all move together.

Here the change is just the three casts and the import. The suspend blocks, the arguments and `((m0.s_2) this.second).b()` in case 5 stay the same. I still need to check that `Launcher.launch` declares `CoroutineScope` as its receiver parameter. If it doesn't, the call won't compile. A test should launch through case 10 and through a taskId above 11 with a plain `CoroutineScope` built from a `Job`, and confirm that each returns `Unit.INSTANCE` without a ClassCastException.